Across the app's paged lists (home shop list, coupons, exchange records, search results, points, customers, news and others), a load-more that fails still advances the page counter. The next load-more then skips a page, so items go missing. Retrying should ask for the page right after what the list actually shows.

Today `onXLoadMore` bumps `page` with `page++` (or `page += 1`) before calling `getData()`. Nothing rolls it back when the request fails or returns nothing usable. After a failed page 2, the next load-more asks for page 3, and page 2's items never appear. I could decrement `page` in each failure path. But each screen probably has several of those, such as network errors and non-success codes, and missing one brings the bug back. So I'll record `loadedPage` only where the result is actually appended, right after `addAll`. Load-more then computes `page = loadedPage + 1`, and a failure simply leaves `loadedPage` untouched.

`loadedPage` starts at 0, so a load-more before any success asks for page 1, which seems right. The refresh paths probably still set `page` to 1 and should need no change, but that needs a check. The same edit applies to every screen with this pattern. A test should fail one load-more, retry it, and assert the request asks for page 2, not 3.